The controls-extra layout has gained four views: one plain view and three text views. The ControlsExtraBinding does not map them yet, so code cannot reach them through the binding. The binding needs to expose these views like the ones it already has, so that screens can use them.

Right now ControlsExtraBinding asks mapBindings for 6 slots. Its private constructor passes the existing views from the bindings array to the ChartBinding4 super constructor, including TextViews at indexes 3, 4 and 2. The parent class probably now declares four more fields, a View and three TextViews. Their slots come after the current ones, so they will sit at indexes 6 through 9. The slot count has to be one more than the highest index read, so it goes from 6 to 10. If I left it at 6, reading bindings[6] would throw an out-of-bounds error.

I will add the new views at the end of the super call, in the order the parent expects. That matches the pattern the other bindings are following for their new views. I will not clear tags on the new views, because this binding does not write to them. I still need to check that sViewsWithIds lists the new ids at slots 6 to 9 and that the ChartBinding4 constructor signature matches. A test should inflate the layout and confirm that all four new fields are non-null and have the correct types.